The property reference objects in the database property package extend `kotlin.jvm.internal.o_2`, whose name is unclear and which does not match the standard Kotlin runtime class for mutable one-receiver property references. They should extend the standard Kotlin runtime type instead, so they build against the ordinary stdlib and are readable.

Today `CaloriesGoalProperty` extends `o_2` and passes it three arguments: the owner class `UserInfoModel`, the name "caloriesGoal" and the getter descriptor "getCaloriesGoal()F". It overrides `get` to cast the receiver to `UserInfoModel` and return `caloriesGoal`. What `o_2` is meant to be is unclear from its name. The stdlib type with this shape is `MutablePropertyReference1Impl`. Its constructor that takes a `Class` also takes a trailing Int flags argument, so each constructor call needs an extra `0`. I'm rebasing on that type rather than adding a local alias named `o_2`, because an alias would keep the unclear name and the dependency on a class the stdlib does not provide.

Name and descriptor stay exactly as they are. The comment ties "F" to the float getter, and sibling property refs use "I", "J", "Z" and a String descriptor. This is a cross-cutting change: every property ref in the package, whether it's an object or a class and whether it uses an import or a fully qualified name, has to switch the same way. Any remaining references to `o_2` in the project still need a look. A test should check that `CaloriesGoalProperty.get` returns a `UserInfoModel`'s `caloriesGoal`, and that `name` reports "caloriesGoal".